When the swap screen is recreated, for example after rotation or after the app is restored from the background, its exchange and bridge tabs can end up as duplicates or as new copies that lose their state. The screen should reuse the tab fragments the system already restored.

Right now onViewCreated in SwapMainFragment always builds new SwapExchangeFragment and SwapBridgeFragment instances and appends them to `fragments`. On recreation, childFragmentManager has already brought back the previous children. So the list can gain extra entries, and the view can point at new fragments while the restored ones keep their state unseen. I first clear `fragments` so repeated view creation cannot stack entries. Then I look up each child by a tag equal to its class name. That only works if the children are committed under exactly those tags, which still needs checking. If both are found, I put them back in the same order, exchange then bridge, and return early.

If only one is found, I fall back to creating two fresh instances. Returning early skips everything after the list setup in onViewCreated, so I still need to check that nothing there must run on every view creation. A test should recreate the fragment and confirm `fragments` holds exactly the two restored instances in that order.